Click handlers and callbacks cast values that already have the right type, for example `(VerifyIdentityViewModel) fragment.viewModel` and `(String) instance2.token`. This noise hides what the code does and weakens type checking. These redundant casts should go, with no change in behaviour.

In the identity-verification click handler, case 9 reads `verifyIdentityFragment10.viewModel` and casts it to `VerifyIdentityViewModel`. It also casts `instance2.token` to `String` before passing it to `uploadFilesRequest.setToken`. Probably both fields are already declared with those types, which would make the casts no-ops. The same pattern shows up across the project: `EditAccountIom`, `EditAccountKe`, `Login`, the pattern dialog, registration, and the `StringUtils.lookup` result. Casts like these mislead readers, because they suggest the field is wider, for example `Object` or a base view model. They also hide a real mismatch if a field type changes later.

The change is to drop the casts and rely on the declared types, not to add checks. The null checks stay as they are: `verifyIdentityViewModel != null` and the `instance2 != null ? … : token` fallback, where the token may itself be null. Before removing each cast, I need to confirm the field's declared type, because a cast that narrows a wider type would stop compiling without it. A build passing cleanly is the main check, and existing click tests should behave the same.